Two places, the SCORM unzip task and the downloads repository, each hand-write the same parcel round-trip to clone a RecomendedVideoResponse before changing it. This duplication is easy to get wrong. Cloning an item should be a single call that every caller shares.

Today, when the unzip task opens the launch page, it takes a Parcel from Parcel.obtain(). It writes the item into it, rewinds to position zero and reads back a fresh RecomendedVideoResponse through CREATOR. It recycles the parcel in a finally block, then sets the file path on that copy so the original item is left alone. DownloadsRepository repeats the same block to build its row from media. Two hand-written copies can drift apart, for example by forgetting the rewind or the recycle.

I am moving the round-trip into the model as a copy() method and calling it from both places. The model already owns writeToParcel and CREATOR, so that is where it belongs. I keep the parcel approach rather than a hand-written field copy, because a field copy would silently miss fields added later. The android.os.Parcel imports in both callers are no longer used, so they go. A test should check that the copy equals the original field by field, and that calling setFilePath on the copy leaves the source item unchanged.